The sequence helper for ExpressPackV7 arrays uses method names that differ from the other sequence helpers in the package. Its stream methods are called ice_write/ice_read and __write/__read. Callers have to remember which naming a given helper follows. Every sequence helper should offer plain read and write overloads for both stream kinds, so they can be called the same way.

ExpressPackV7SeqHelper has four static methods. ice_write and ice_read work on Ice.OutputStream and Ice.InputStream. __write and __read work on IceInternal.BasicStream. The wire format is the same for both stream kinds: the size comes first, then the elements. A null array goes out as size zero. Reads call readAndCheckSeqSize(53) before allocating. Sibling helpers such as ExpressPackV6SeqHelper and YunCallStatisticInfoSeqHelper already expose read and write overloaded by stream type. This helper is not the only odd one out, and MoveExpressPackInfoSeqHelper, which uses the same names, gets the same rename. I will rename the methods to read and write and let Java pick the overload by parameter type. I won't use distinct suffixed names like the EZCompanyListHelper style (readEZCompanyArrayBasic), because that spreads a third convention.

The method bodies stay untouched, so the encoding, the null-to-empty behaviour and the 53-byte minimum check do not change. The Javadoc that points at ice_write needs to name the OutputStream overload instead. Every caller of the old names, probably proxies, dispatch code and other helpers, has to be updated, or the build breaks. I still need to search the project for those calls. A test should write through each overload and read back through the matching one. It should cover null (read back as an empty array, not null) and confirm that a short buffer still fails the size check.